The mall page adapters are moving away from exposing their context through a public `mContext` field. Several helper classes still read that field directly: the KinKong page-change listener, the swipe-navigation listener, the countdown click listener and the capsule-diagram banner consumers. Once the field is gone they no longer compile. Each of them should get its context through the adapter's `getContext()` accessor instead. Indicator offsets, animated heights, banner rounding and toasts must all behave exactly as they do now. The point is that the adapter rework does not break these listeners.

`KinKongPageChangeListener` holds a `MallSecondPageAdapter` and reaches into `pageAdapter.mContext` every time a page is selected. It uses it to turn 12dp into pixels for the indicator track. It also uses it for each branch of the height animation. Those branches pick among 115/105/70/85dp, 195/180/155/170dp or 275/260/235/250dp, depending on whether the entity's `kongKimChildList` size is at most 5, at most 10, or larger, and on its `style` and `headline`. Every other use of the adapter's context in the method is a `Context` passed to `DisplayUtils.dp2px`.

The need comes from the adapters themselves. `MallAdapter` and `MallSecondPageAdapter` are being reworked, and the large import changes in the adapter package point to a substantial restructuring. Code outside the adapter should stop depending on the raw `mContext` field and ask for the context through `getContext()`. While any listener still names the field, the module will probably not build once the field is no longer reachable. So this file has to change together with its siblings.

I could cache the context in each listener's constructor. I could also pass a `Context` in alongside the adapter. Both options mean changing every construction site, and both keep a second reference that can drift from the adapter's own. Going through the accessor keeps the listener's single dependency, the adapter, and changes nothing about how these objects are wired. It is also purely mechanical. Every `mContext` read in this file becomes `getContext()`, and the dp constants, the `setDuration(400)`, and the branch conditions stay exactly as they are. That keeps the risk low in expressions this long and repetitive.

The one behavioural question is what `getContext()` returns and when. If it can throw or return null before the adapter is attached to a RecyclerView, a page-selected callback that fires early could fail where the field read did not. That still needs a look in the adapter. In practice these callbacks fire from a ViewPager that lives inside a bound item, so the adapter should be attached by then. The same reasoning applies to `CountdownItemClickListener`, which shows a toast or navigates on click.

The same substitution has to happen everywhere the field is read from outside. That covers `SwipeNavigationPageListener` on `MallAdapter`, `KongKinPageListener` and its three animator branches, `CapsuleDiagramConsumer` and `CapsuleDiagramSwiperConsumer` with their `ImageBannerAdapter`, `setBannerRound` and `RectangleIndicator` calls, and `CountdownItemClickListener`. Any remaining `mContext` reference elsewhere in the project would surface as a compile error, so a full build is the real check that nothing is missed.

A test should pin down that results are unchanged. For a list of four items, the step should still be the 12dp track divided by three. The animator target for an entity with `style == 1` and `headline == 1` and five or fewer children should still be 115dp in pixels. A style other than 1 with `headline == 1` should still land on 85dp, 170dp or 250dp according to child count. It is also worth checking that a not-yet-started countdown entry still produces the "活动未开始" toast without navigating. Those checks confirm the context now comes from the accessor without shifting any visible measurement.